When a person who already has a row filter on a column is granted a second row filter on that same column, the data-privilege editing command gives no warning. Two row filters on one column (here APP_NAME of UP_RES_PAGE) can quietly restrict what the person sees in ways the administrator did not intend. The wanted behaviour is that granting the overlapping filter does not simply answer "True". It reports the conflict and names the new filter, so the administrator can confirm the grant. There should also be a regression test for this.

The datapriv command set has execfilteradd to define filters and execprivedit to grant them to a person. The grant is a Vector of the person id, an array of filter ids, a "0" flag and "true". Granting SEC_F1 to person 010000 answers "True". What execprivedit answers for a second row filter on the same table and column still needs a look. The request is that it report the conflict and not accept the grant silently, so I'll pin that down with a test first.

The test defines SEC_F1 (APP_NAME = a) and SEC_F2 (APP_NAME = b) on UP_RES_PAGE. It grants SEC_F1 and checks for "True", then reuses the same grant vector with only the filter id array swapped to SEC_F2. I deliberately don't assert the exact wording of the reply, only that it contains "SEC_F2". That leaves the message text free while still proving the command names the filter that needs confirming. Swapping just the filter ids keeps person and flags constant, so the only difference between the two calls is the overlap.

Cleanup has to grow with the test. tearDown currently deletes rows whose filter_id is SEC_F1 or SEC_C1 from s_data_filter, s_data_filter_tab_list and s_data_filter_value. Granting a filter to a person probably writes to s_data_filter_psn_map, so I add that table. I also widen the IN clause to three placeholders and add SEC_F2, so leftover grants or filters don't leak into the other tests.